AccessibilitySpan is tied to the project's own AccessibilityNode type, so code that works with AndroidX accessibility node info cannot build one of these spans or use it to turn a link click into an action on the node. The span should take an AndroidX node as its owner.

Right now AccessibilitySpan is a ClickableSpan that keeps a spanId, a requestCode and an owner of type AccessibilityNode, and its job is to turn a click on the span into an action on that owner. The trouble is the owner type. Callers holding an AccessibilityNodeInfoCompat would need some wrapper or conversion. I could add a second constructor or an overload that accepts the compat node, but that splits the class across two owner types for one purpose. So I'm switching the field and the constructor to AccessibilityNodeInfoCompat and importing it from androidx.core.view.accessibility.

The field is public and final, so every place that builds the span or reads owner has to move as well. That includes the click handling further down, which probably performs the action through the old node's API and will need to call the compat equivalent, presumably performAction with an argument Bundle. A test should build the span with a compat node, click it, and check that the expected action reaches that node with the right spanId and requestCode.